Helper code is scattered across overlapping packages. Several utility and handler classes do the same things under different names: network checks, progress dialogs, file reading, click dispatch and the page transformer for the view pager. Activities import whichever copy they happen to use. The helpers should be consolidated so that each concern has one home and callers use it consistently. That makes the code easier to follow and to maintain.

In the settings activity, three things come from grab-bag places. The clicks are dispatched through `AppUtils.runAction` with an `action.ClickAction`. The field `clickListener` is a `handler.ViewClickHandler`. `util.AppUtils` is otherwise only a catch-all. Other screens use `util.NetworkUtils` for network checks and a single progress helper, so AppUtils is the odd one out. My plan for this activity is a rename and move, not a change in behaviour. `onclick` still null-checks the view and still passes `ClickAction(view, 11, this)` with the activity. It goes through the dedicated runner `ActionRunner.run`, and `ClickAction` comes from the `clicks` package.

The pager/click handler becomes `PromoPageTransformer`, still constructed with type 5 and the activity. Home already uses the same class with type 4, so both screens share one type and a mode switch. I could keep a thin AppUtils wrapper, but that would preserve the duplication I want gone. Every other caller of AppUtils and the old handler needs updating, so a repo-wide search for leftovers is needed. I also update the comment on `onclick` to name the new entry point. A test should confirm the type-5 behaviour and the click action with code 11 are unchanged after the move.